The club search filter's week start date and time offset can't be read with the property access that Kotlin callers use, which probably breaks the build where the search request is assembled. Both values should read as plain properties and stay current each time they are read.

GlobalSearchClubsFilter exposes getWeekStartDateFormatted() and getTimeOffSetStr() as functions. Kotlin only maps getX functions to property syntax for Java declarations, not Kotlin ones. So a Kotlin caller that writes weekStartDateFormatted or timeOffSetStr probably fails to compile. The events filter has the same problem with timeOffSetEventPromo, which EventAndPromoRepository already reads as a property. I could rewrite every call site instead, and for getDayAsString I do, since it is a longer function body. But turning these one-liners into vals keeps the names callers already expect, and any Java caller still sees the same getX methods.

Each must be a custom getter, not an initialised val. weekStartDate() and the offset come from TimingUtils at the moment of the call. A stored value would freeze them when the filter is built, which is stale for a long-lived filter or across a week boundary. Being body properties, they stay out of the data class's equals and copy. Remaining call sites still need a look. A test should check that both values match TimingUtils' current week start and offset when read.